On the bank-card withdraw screen, typing something that isn't a number (a lone "." for instance) and tapping confirm crashes the app. A missing pay password also fails to stop the flow. Bad input should show a "请输入金额!" toast, and the screen should stay usable.

In the confirm click handler, when pay_passwd is empty, tipsUserToLogin runs and then execution carries on to the amount check, so the user can still reach the payment popup. Next, qians is passed straight to Double.valueOf and compared with Double.valueOf(balance). Any non-empty text that doesn't parse, like ".", throws NumberFormatException and crashes. If balance hasn't been set yet, that side fails too. I'll return right after the pay-password tip. I'll parse qians on its own inside a try/catch that shows the "请输入金额!" toast and returns. I'll also return quietly when balance is null, before comparing.

I considered restricting the EditText's input type instead, but "." can still be typed into a decimal field, so a parse guard is still needed. The empty-string branch stays as it is. The wallet UI test should type ".", tap complete_tezt, and expect the toast. It should then type "30" and confirm that the normal path to the payment popup still works.